On the question editor screens (date, rating scale, textbox, captcha, demographics and others), tapping the settings icon opens the mandatory/settings panel and shows the selected settings icon. When the panel closes, by tapping again or when the soft keyboard opens, the icon should always return to the standard unselected settings icon. Today it returns to whatever image the view happened to have at startup, so the closed state may not match the intended artwork.

Right now `DateActivity` grabs `ivSetting.getDrawable()` into `ivSettingDefaultIcon` right after `findViewById` and uses `setImageDrawable(ivSettingDefaultIcon)` to restore it. That happens in two places: the toggle's close branch inside the posted runnable, and the soft-keyboard-opened callback that hides `llMandatoryLayout`. The open branch is explicit and uses `R.mipmap.ic_setting_selected`. The close state, though, depends on whatever drawable the layout inflated into the view. That is probably not reliably `ic_questionsettings_unselected`, so the unselected look is only as correct as each layout's `src`. Reusing a captured Drawable instance is also fragile compared with naming the resource.

I'll make the closed state explicit and symmetric with the open state by calling `setImageResource(R.mipmap.ic_questionsettings_unselected)` in both close paths. That makes the captured field pointless, so I'll drop the field and its assignment. I also need to check whether the `Drawable` import is still used elsewhere in this file before removing it. The same pattern exists in the rating scale, textbox, captcha and demographics activities. In demographics the panel is `viewSettingLayout`, not `llMandatoryLayout`. All of them need the same treatment, and any other activity with `ivSettingDefaultIcon` still needs a look. A test should open the panel, close it by tapping, and assert the icon is the unselected resource. A second test should open the panel, trigger the keyboard, and assert the same result.